The app-open ad code uses lifecycle types under unclear short names such as h_2, q and e_2.b_2, and calls methods named a. That makes it hard to tell which class is a lifecycle observer, which event triggers showing the ad, or where registration happens. The lifecycle usage should read in the library's public vocabulary, and foreground behaviour should stay exactly as it is now.

Today AppOpenManager implements h_2 together with Application.ActivityLifecycleCallbacks. In its constructor it registers with r_2.q.n.a(this), and a comment there says this is a process-wide observer, so onStart fires once when the app comes to the foreground rather than once per activity. onStart carries @q(e_2.b_2.ON_START) and calls showAdIfAvailable. Nothing in that code says that h_2 is the observer marker, q is the event annotation, or a is addObserver. I want to use LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START and addObserver directly. r_2 stays as it is, because the registration target and its semantics should not move.

The names must agree across files, so this is more than a local rename. ApplicationClass also implements h_2 and registers through r_2.f().a().a(this), so it needs the same treatment. AppOpenManager_LifecycleAdapter compares against e_2.b_2.ON_START, so its dispatch signature and comparison have to take Lifecycle.Event. Otherwise the ON_START check and the overriding signature no longer compile. Other users of these types still need a look. A test should confirm that a single foreground transition calls showAdIfAvailable exactly once through the adapter, including the logger's duplicate-delivery skip.